OptionCardView reads its XML attributes by raw positional indices (0 to 6) into the OptionCardView styleable. If the attributes are ever reordered, added or renamed, the icon, title, description, badge count and other values silently get mixed up. The view should read each attribute by its name so that its layout attributes stay correct whatever their order.

readAttributes in OptionCardView obtains the OptionCardView styleable and then reads it with bare integers. Index 3 is the icon, 4 the Lottie resource, 6 the title, 2 the description, 0 the badge count, 5 largeText and 1 the image. Those numbers only hold while the styleable keeps its current attribute order. A new attribute would shift them with no compile error, and the card would show the wrong data. The fix is to use the generated R.styleable.OptionCardView_* index constants: optionIcon, optionLottie, optionTitle, optionDescription, optionBadgeCount, largeText and optionImage. Those constants always track the declared order.

The defaults stay exactly as they are: defaultResId for the icon, -1 for Lottie, 0 for the badge and the image, and false for largeText. The hard-coded defaultResId literal is a separate concern, so I leave it alone. Other custom views such as LogoToolbar, ShipmentAlertView, OfficeView and CustomTabLayout use the same positional pattern, and I'm converting them the same way. A test should inflate the card from XML with every attribute set and check that each one reaches its intended field.